The hash helpers are scattered across DispatchAdapter, DispatchFunction and DispatchingFunction. Each takes its arguments in a different order, and the names, such as hashLong and hashInt, do not describe what the helpers do. Every caller has to remember which order applies, which invites silent hash mistakes. The hashing and string-closing helpers should sit in one place behind a single, consistent argument order, and every hashCode should keep producing the same values.

In LeadLocationRepository's hashCode, the first step calls DispatchAdapter.hash with the running hash (Long.hashCode(localId) * 31) first, then the multiplier 31, then serverId. Sibling classes use hashLong, hashInt, hashString, combineHash and hashDateTime spread over three classes, and some of those put the value first. That mix is why Note's comments warn that the helpers take their arguments in different orders. I am moving every caller except Note's hashBoolean step to Builders.hashObject, which always takes the value first, then the running hash, then the multiplier. That lets the app.database2.DispatchAdapter import go, and app.agenda.Builders is imported in its place.

The danger is swapping the first two arguments while reordering, so I have to keep the running-hash expression in the middle slot. A null serverId still needs to add 0, as the existing comment promises, so I should check that hashObject handles null that way. A test should pin the hashCode results for fixed instances, including ones with a null serverId, so the values stay identical.